Signing and key conversion that asks the JCA for the Bouncy Castle provider by its name "BC" fails, because the provider the certificate code uses is never registered with the JVM. Opening a certificate session also surfaces several unrelated exception types. Name-based lookups should just work, and callers should get a single store exception when a session cannot be opened.

`CertificateSource` creates `PROVIDER` as a new `BouncyCastleProvider`, but nothing installs it in `java.security.Security`. Code that passes the instance directly works. Signers and converters that ask for the provider by the name "BC" probably get a no-such-provider error. Registering it once in a static initializer of `CertificateSource` fixes this for anything that loads the class first. Calling `Security.addProvider` again when "BC" is already installed should be harmless, since it returns -1 in that case. Whether every "BC" lookup happens only after this class has loaded still needs a look.

`openSession` currently passes through whatever `unlock` throws, either `CertificateAccessException` or `CertificateLoadException`. I want it to declare only `CertificateStoreException`. That class now extends `CertificateAccessException`, so the catch for it has to come before the multi-catch. There it is rethrown unchanged, and the other two are wrapped as the cause. Because of that subtype link, callers that still declare or catch `CertificateAccessException` keep compiling.

A test should check that a "BC" lookup succeeds once the class is loaded. It should also check that a failing unlock reaches the caller as a `CertificateStoreException` that carries the original cause, and that a `CertificateStoreException` thrown by unlock is not wrapped a second time.